The keywords repository refers to the Algolia completion handler type through an unclear short alias, `e_2` from `h9`. It should use the real Algolia `CompletionHandler` type so the code reads clearly and matches the rest of the Algolia search code that is being moved to the same real types.

Right now `KeywordsRepository.getAmenitiesFromAlgolia` takes a `completionHandler` typed as `h9.e_2` and passes it to `algoliaManager.searchForFacets("amenities", query, completionHandler)`. The name says nothing about what the type is. The sibling Algolia managers are switching their matching parameters to `com.algolia.search.saas.CompletionHandler`. If this repository keeps the old alias, it will probably no longer match what `AlgoliaManagerBase.searchForFacets` expects, and the build breaks.

The fix is only an import and a parameter type. The "amenities" attribute, the query and the rule that results reach only the handler all stay as they are. I should still check that `searchForFacets` in `AlgoliaManagerBase` now declares `CompletionHandler`. I also need to find the callers of `getAmenitiesFromAlgolia` and any subclasses of this open class, and update them wherever they name the old type. No runtime behaviour changes, so a test only needs to confirm that the handler and the "amenities" facet are forwarded unchanged to the manager.